The helper classes around PunchEntranceListActivity use meaningless names such as paramPunchEntranceListActivity, localView and paramInt1. These make the drag and page-change logic hard to follow. They should be renamed to names that say what each value is, with no change in behaviour.

In PunchInfoRefreshRunnable the constructor takes paramPunchEntranceListActivity and stores it in the activity field. run() looks up the view at position 0 as localView and turns on dragging if it is a DragPunchLayout. The instanceof check already covers null, so the code works. The names are the only problem. The fix is a plain rename: the constructor parameter becomes activity, which matches the field it sets, and localView becomes view. I am not restructuring anything, because the goal is readability with no behaviour change, and a refactor would mix the two.

The same pattern runs through the sibling classes. PunchPageChangeListener gets oldPosition and newPosition and calls its views oldView and newView. The MediaPlayer error listeners take player, what and extra to match the Android callback names. Because nothing changes except local and parameter names, no test has to change. The existing behaviour should still compile and act the same.